The multi-state view in the feed fragment is switched between content, error, empty and loading with bare integers (0, 1, 2, 3). A reader cannot tell which screen each call shows without looking up the view's internals, and a wrong digit fails silently. The same magic numbers appear in the other feed fragments and the submission models. Each call should say by name which state it shows, with the visible behaviour unchanged, so the state handling can be read and reviewed safely.

Right now FeedFragment drives mViewBinder.multiState with literal ints. It sets 3 in onActivityCreated before loadFeed. It sets 1 in the failure path, but only when the adapter has no items. It sets 2 for an empty or null list, where it also shows feedEmptyView, and 0 when there are items. Going by those call sites, 0 means content, 1 error, 2 empty and 3 loading. The only problem is readability: nothing in the call tells you which screen appears.

SCMultiStateView has named constants for these states, and I want to use them everywhere: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That means importing SCMultiStateView here. The values must stay exactly 0 through 3 as they are now, or behaviour changes. That matters most where the ints reach the view indirectly. One case is the ObservableInt in SubmissionContainerDataModel that starts at loading. Another is the getView and setViewForState calls in its binding adapter. I am not adding a separate enum or wrapper. That would force changes to the binding adapters and the ObservableInt, which is more than a readability cleanup needs.

The same sweep covers BaseFeedsFragment, FilteredFeedsFragment, FeedsFragment, SubmissionStatsDataModel and UploadContentShortListCardModel. In BaseFeedsFragment I also want to drop the hard-coded binding ids 3 and 148 and use the generated BR.loadingNewFeeds and BR.feedsRefreshing, because those hand-copied numbers break silently whenever BR is regenerated. A test should confirm that each state resolves to the same child view it did before, and that the empty path still makes feedEmptyView visible.